The shared helper classes in the app's helper package have misspelled, inconsistent names. The package name is a typo, most class names end in a garbled suffix, the logging helper's name is scrambled differently, and the toast helper sits in an odd nested sub-package. Every screen that imports these helpers, including the registration details screen, inherits the confusing names, which makes the helpers hard to find and easy to mistype. The helpers should live in one conventionally spelled package with conventional class names. Every caller should reference them there, and no screen's behaviour or user-facing messages should change.

The registration details screen, RegistMessageActivity, pulls four helpers from the `uitle` package: ClickUtile, EditTextInputListenerUtile, NetWorkUtile and TostUtile. TostUtile sits one level deeper, under `uitle.ViewUtile`. The screen uses them in a few places. Text watchers cap the name and company fields at 50 characters and each password field at 16, with a message for each. A fast-click guard stops a double registration submit. The network error callback checks connectivity before choosing which toast to show. The validation method runs a chain of toasts for empty name, empty password, bad length, bad character mix, mismatched confirmation and empty company name.

The problem is only naming. "uitle" and the "Utile" suffix are misspellings, and the toast helper's nested `ViewUtile` location doesn't match where its siblings live. Elsewhere the logging helper is spelled `LogUitl` under `uitle.developHelp`, so even the typos aren't consistent. I want a single `utils` package holding ClickUtil, EditTextInputListenerUtil, NetWorkUtil, TostUtil, CheckUtil and LogUtil, with the sub-packages flattened so each import is one predictable path.

I could keep the old classes as thin deprecated wrappers that forward to the new ones, so callers move over gradually. The helpers are internal to the app, though, and two copies of every helper would only prolong the confusion the rename is meant to fix. The compiler will flag every reference I miss, so a straight move-and-rename across all callers costs little and leaves one name per helper. For this file that means rewriting the import block and each call site to the new class names. Constructor arguments, limits and message strings stay exactly as they are.

Other callers have to change in the same pass. The phone registration screen uses the same set plus CheckUtil for its image verification code. The guide page uses the network and toast helpers around its demo login. The reimbursement agreement screen uses the logging helper in its error callback. There are probably more users of these helpers in other screens, fragments and adapters, so I need to search the whole project for the old package name and every old class name rather than trust the files I already know about. Any reflection or string-based lookup of these class names, such as in ProGuard keep rules, still needs a look too, because the compiler won't catch those.

A few edge cases need care. The toast helper moves up out of its nested package, so an import-only fix that keeps `ViewUtile` in the path will fail to resolve. Classes that import helpers from both `uitle` and `uitle.ViewUtile` end up with all of those imports from the same package, which is fine. I need to make sure no class in the new package collides with an existing name. Import ordering changes in some files, but that doesn't matter to Java. The comment on this screen about the server-provided password limit overriding the watcher's 16-character cap describes behaviour that doesn't change, so it can stay.

A compiling build is the main check, since a missed reference won't compile. Beyond that, a test on this screen should confirm that nothing changed in behaviour. Typing past 50 characters in the name field still triggers the "姓名不超过50位" message. Rapid double taps on the register button are still ignored. With the network off, a failed request still shows "当前网络不可用，请检查您的网络设置", and each validation branch still shows its original toast text.